Parcelable classes write their data through several different helper classes: VersionedName uses an unqualified ParcelHelper, and others use assorted ArgumentChecks classes. All of them should write through the single shared safe-parcel helper, so that every object uses the same header and field layout that readers expect.

Right now VersionedName.writeToParcel calls beginHeader, writeString, writeInt, writeLong and endHeader on a bare ParcelHelper, and which class that name resolves to depends on this file's imports. The other Parcelables are moving to safeparcel.ParcelHelper. That class documents the object header (id 20293 plus its size) and the field header encoding, so this file has to write through it too. I qualify the calls as safeparcel.ParcelHelper instead of changing the import. That way any other ParcelHelper this file may still reference is left alone, though I still need to check whether the old import is now unused.

The payload must not change. Field 1 is name, field 2 is the raw int version, which is -1 after the two-argument constructor, and field 3 is getVersion() as a long. All of them sit between beginHeader and endHeader using the same position. A test should write a VersionedName, including one built with the two-argument constructor, and read it back with the matching creator. It should check ids 1 to 3 and the -1 raw value, and confirm that ensureAtEnd lands exactly on the object end.